The list scroller's fields have misleading names. The vertical scroll offset is called scrollX, and the drag target is called scrollY or dragStart. This makes screen code like the inventory dialog hard to read and easy to get wrong. The names should say which axis they are and whether they hold the current offset or the target.

In InventoryDialog's paint, the visible row range comes from GameCanvas.computeListPosition(ListScroller.scrollX, ...). The clipped list is then translated by -ListScroller.scrollX plus lineHeight and 25. The list scrolls vertically, so this reads as a horizontal offset even though it moves content up and down. In ListScroller, maxScrollX is computed from contentHeight minus viewHeight. On pointer release the vertical drag target is written into scrollY, and the horizontal target into dragStartY. The names no longer match what the fields hold.

I am renaming within ListScroller so the current vertical offset becomes scrollY and its drag target becomes targetScrollY. The horizontal pair becomes scrollX and targetScrollX, and the max and step fields follow the same naming. This is meant as a pure rename with no behaviour change. Every caller has to follow the rename, or it will quietly read the wrong axis: ItemListScreen, AreaListScreen, PopupManager, and here InventoryDialog's computeListPosition and translate. A test should confirm that the list offset and the visible range are the same as before the rename.